Game statistics for a match that is still in progress must never be served from a cache, or a user following a live game would see stale player numbers. Finished games, whose numbers no longer change, can be reused. Nothing currently pins this down, so a later caching change could quietly break live statistics. I want the stats service to guarantee this split, and a test that would catch any regression.

The stats service already has tests for caching and for team comparisons, but none covering `getGameStatistics` and the finished-versus-live distinction. The risk is that a cache keyed only on the game would also serve a live game's first snapshot on every later call. I still need to check how `getGameStatistics` decides whether to cache. The `Game` it receives carries an ended flag, which is probably what it branches on, so the test should drive the behaviour through that flag and not through any cache internals.

I'll add a small `game(ended)` helper that builds a `Game` for Kärpät against TPS. It starts 30 minutes ago, is a "runkosarja" game and has scores of 4–2. The ended flag is the only thing that varies. The test first fetches an ended game and checks that the home players come back as "k2", "k1", which confirms the network data was parsed. It then fetches the same ended game again and uses `assertSame` to show the second result is the cached instance. Finally it fetches the live version of the same game and uses `assertNotSame` to show it came from the network. Comparing object identity is stricter than comparing contents, because identical server data would make an equality check pass even without a cache. The imports for `Game`, `Team`, `DateTime` and `assertNotSame` come with the test. If the service turns out to cache live games, `getGameStatistics` will need to change as well.